The AppStart launcher can start the game and the speed tool, but it has no way to bring up the speed dialog library's example. To see what that dialog looks like after a player uses it, someone has to write a throwaway harness. I want a launcher entry for the speed dialog. It should open the dialog in a host activity, speed up twice and press play, then print the dialog's screen. The printout should also show where each progress or seek bar stands, because the slider position is the dialog's main state.

AppStart is a collection of launchers, not tests. Each one builds an activity, starts whatever it needs, idles the main looper and calls print to dump the view tree. Right now print gives each view's class name, TextView text and WebView URL. A SeekBar prints as a bare class name, so the speed dialog's slider position would be invisible in the dump. I am adding a ProgressBar case to print that appends getProgress and getMax. It covers SeekBar as a subclass, and any other progress view in other screens gets the extra detail as well.

For the entry itself I build a plain Activity and create SpeedViewDailog. I attach a dismiss listener through the new setDismissListener setter so the close is logged, then show it through getFragmentManager, because it is a framework DialogFragment, and idle the looper. Next I click gamehelper_images_accelerate_plus twice and gamehelper_images_play_accelerate once, looking the ids up in com.syvavia.aiquspeedcps.R, since the library resolves its resources by name in the host package. Printing dialog.getDialog().getWindow().getDecorView() rather than getView() captures the whole window. At the end I dismiss and idle so the listener fires. I also extend the header comment to name the new entry point.

The start level comes from AccelerateState, which is process-wide, so the run reflects whatever level is current. Pressing play probably goes through Jni, which loads a native library. That may need the same stub setup the dialog's test depends on through SPEED_ENGINE_LOG, and it still needs a check. The assertions belong in the separate SpeedViewDailogTest, so this launcher stays assertion-free.